The program's general-purpose combo box class is named BpmPrecisionComboBox, yet it is used everywhere: file archive view mode, search type, MIDI, audio, language and light controller selection. The name misleads readers into thinking it is BPM-specific. It should carry a neutral name that matches its role.

In FileArchivePanel, the viewCombo field is declared as BpmPrecisionComboBox and built with its no-arg constructor, then filled with items like "FILEARCHIVE" and "EXPLORER". That has nothing to do with BPM precision. The class itself is a thin JComboBox subclass whose doc comment already calls it the program's combo box for effect panels and setup pages. So the problem is only its name. I am renaming the class to ComboBox in the solvato package rather than creating a second generic class, because two near-identical wrappers would just split usage for no gain.

Here I update the import and the viewCombo field type and construction. Behaviour stays the same: the font, items and listeners are all set as before. Every other user of the class needs the same rename: MidiSetupPanel, CompressorPanel, GuiOptionsPanel, MixerPreferencesPanel, LightControllerPanel, FileArchiveSearchPanel, AudioSettingsPanel, and probably others. A repository-wide search for the old name should confirm nothing is left behind. The compiler is the real test here. Beyond that, the combos should just render and select as they did before.